The settings model wires its behaviour to bare integers for message ids and for the upload operation type: 101, 109, 4, 2, 111, 802 and 403, plus 24 for pause and resume. The same ids are used bare in the fragments, activities and data sources that listen for them. Nothing ties a number to its meaning, and a typo or renumbering silently breaks a branch. I want every one of these written as the project's named message and op-type values, with comments referring to them by name. Behaviour must stay exactly the same.

Right now SettingModel registers for messages with registerMessageIds(101, 109, 4, 2, 111), and the switch in onMessage branches on those same literals. Case 101 triggers auto backup once the PhotoModel reports isLSyncDone. Case 2 pauses work, handles the VLAsynHandlers cast and unregisters the battery receiver if mBatteryRegistered is set. Case 4 reloads preferences, queries size info and registers the receiver. Case 109 wakes the auto-backup task. Case 111 may show the not-uploaded notification. The model also broadcasts 802 after the auto-backup switch changes and 403 for delete progress. It passes 24 to pauseUploadFile and resumeUploadTasks. A reader has to already know that 4 means online and 2 means offline.

The comments make this worse. They say "message 4" and "a 2 can come with no 4 before it", which tells nobody anything. The comment above registerMessageIds warns that dropping an id silently kills a branch. With bare numbers, that mistake is easy to make and hard to spot in review.

The named values I want already exist, or need confirming, in YYAlbumConstants: MSG_PHOTOINFO_ADDED, MSG_PHOTO_LSYNC_DONE, MSG_LOGIN_ST_ONLINED, MSG_LOGIN_ST_OFFLINED, MSG_PHOTO_LOCAL_SCAN_DONE, MSG_AUTO_BACKUP_SWITCH_CHANGE and MSG_FILE_DELETED. The upload side uses FileOpType.OP_TYPE_BACKUP. I have to check that each one carries exactly the number it replaces, because a mismatch changes behaviour with no compile error. Since these are used as case labels, they must be compile-time constants, so static final ints, not enum values or computed fields. I'll import YYAlbumConstants and FileOpType. I'll leave the mNetModel.loginST() == 2 check alone. That 2 is a login state, not a message id, so swapping in MSG_LOGIN_ST_OFFLINED would be wrong even if the numbers happened to match. I'll only rename the message mentioned in its comment.

I could add local private constants inside SettingModel instead. I reject that, because the listeners share these ids. SettingCleanFragment checks 403, PrivacyDS uses 105 and 107, PrivacyActivity uses 105, StorageInfoActivity uses 903, and PhotoListFragment uses 801. Each listener must use the same symbol as its broadcaster. So those files switch to YYAlbumConstants at the same time, and the DeletedFileInfo javadoc names MSG_FILE_DELETED. PhotoListFragment also has a type == 6 check that becomes PhotoDataWrap.TYPE_EXPAND, and that value needs the same check.

The edge cases are ones the code already has, and they must survive unchanged. MSG_LOGIN_ST_OFFLINED can arrive with no prior MSG_LOGIN_ST_ONLINED. The mBatteryRegistered guard still prevents the IllegalArgumentException, and I'll reword that comment to use the names. A zero-result delete still sends a single 0-of-0 MSG_FILE_DELETED. The other delete path still sends MSG_FILE_DELETED with no payload, and SettingCleanFragment ignores it because of its instanceof check. Pause and resume must use the same op type, so both calls take OP_TYPE_BACKUP.

To test this, I'd assert each constant's numeric value against the old literal. Then I'd drive SettingModel with each message: online registers the battery receiver, offline unregisters it and tolerates a missing prior online, and local-sync-done triggers the backup task. Switching auto backup on should broadcast the switch-change id, and a delete run should send MSG_FILE_DELETED progress that the clean fragment receives.